The detail and home UI code still logs through the in-house AppLogger wrapper, sometimes via `AppLogger.instance` and sometimes through static calls. These call sites should use Timber like the rest of the app, so logging is consistent and goes through one configured pipeline.

In LoadRatings, the "secondary ratings queue" message goes through `AppLogger.instance.i` with printf-style `%s` placeholders for tmdbId, media type and imdbId. Elsewhere in the detail and home code, calls come in two forms: `AppLogger.instance.x` and static `AppLogger.x`. I want every one of them to call Timber instead. `Timber.i` takes the same format string and varargs, and `Timber.e`/`Timber.w` take a throwable first, so each call keeps its message text and argument order. I only swap (or, where Timber is already imported, drop) the import and swap the receiver.

I'm not adding a Timber-backed adapter behind AppLogger. That would keep two logging styles around. Nullable arguments such as resolvedTmdbId and plexImdbId stay with `%s`, which formats null safely. Other files that still import `logging.AppLogger` probably need the same sweep. I also need to check that a Timber tree is planted at startup, because without one these logs go nowhere.